The bronze shield's attribute modifiers pass their amounts as float literals that are cast to double, such as (double) -2f and (double) -3.5f. The amounts should be written as plain double literals so the values are clean and read clearly, with no change to in-game behaviour.

In func_111205_h, the main-hand branch builds a multimap from the superclass modifiers. It then adds two ADDITION modifiers, one on Attributes.field_233823_f_ and one on Attributes.field_233825_h_, with amounts written as (double) -2f and (double) -3.5f. Both -2 and -3.5 are exactly representable as floats, so widening gives the same doubles. This is a readability cleanup, not a behaviour fix. The cast-from-float pattern is still a trap, though: a value like -2.4f would widen to a slightly off double, so I am removing it rather than copying it further.

I am writing the amounts as -2 and -3.5. The int literal widens to double in the AttributeModifier constructor, and the names, UUID fields and operations stay as they are. The shield's BLOCK item variant uses the identical construct and gets the same edit. Other generated items probably do too and are worth a check. A test could read the main-hand modifiers and assert -2.0 and -3.5 exactly.